Handler message codes and the PIN screen's mode values are written as bare numbers across several classes. The init screen sends 20001 and 20002, and the main screen and its listeners use 10010 through 10020. The "pin_type" extra is passed as the literal string with 0 or 1. Sender and receiver only agree because the same numbers are typed in both places, and the code gives no hint what each one means. I want these values named and defined in one shared place, so the codes stay in sync and the code is readable. App behaviour should not change.

Right now InitActivity's handler checks `msg.what == 20001`. The background task in the click listener sends 20001 on success and 20002 on failure. On success the handler launches PinSetting with `putExtra("pin_type", 0)`, and PinSetting reads that extra with a default of 0. It treats 1 as "a PIN already exists, check it first". MainItemClickListener, MainActivity and Update pass 10010–10013 and 10020 the same way. Nothing but matching literals ties the senders to the receivers, so a typo in one place would go unnoticed. The listener's request-code constant is also misspelled as SCANNIN_GREQUEST_CODE.

I'll put the codes and the extra key in SystemAttributes. That is the shared utility class already used for APP_LOG_KEY. I'll add constants for init enable success and failure, the main-screen codes, PIN_TYPE as the extra key, and PIN_TYPE_CREATE/PIN_TYPE_UPDATE for the modes. A per-class enum or an IntDef could also work, but Handler's `what` and intent extras are plain ints, and the switch in MainActivity needs compile-time constants for its case labels, so static final ints are the natural fit. The values have to stay numerically the same: 20001/20002, 0/1 for pin type, and 10000, 10010–10013 and 10020. Otherwise any place still using a literal would silently break. Other senders that aren't in this set still need a check. I'll also rename the request code to SCANNING_REQUEST_CODE and update the onActivityResult case that refers to it.

"back_addr" and "back_addr_main" stay as literals for now. A test should check that each constant keeps its old value and that init success still lands on PinSetting in create mode. It should also check that a stored PIN still opens it in update mode.